Typeface lookup in the app has drifted. Different screens ask the `Fonts` helper for the regular font under many names: `defaultFont`, `defaultTypeface`, `getTypeface`, `titleFont`, `textFont`, `getHeadingFont`, `headingTypeface`, `messageFont`, `labelFont` and `detailFont`. This makes it hard to see which font a view really gets. It also makes the helper hard to maintain or change. The wanted outcome is one consistent way for every screen to get the app's regular typeface, used everywhere, including the regions list screen. Bold text should still be bold.

Right now `initViews` in `RegionsListFragment` styles about a dozen text views with `Fonts.defaultFont(requireContext())`. Some are set through the `typeface` property. Others go through `setTypeface(..., Typeface.BOLD)`, namely `tvOneWay`, `tvBookingDateTime`, `tvBookingDateTimeReturn` and `tvRoundTrip`. Other screens do the same job under other names. `SelectSeatFragment` uses `defaultTypeface`, `FreshHomeFragment` and `StripeConnectActivity` use `getTypeface`, `DateTimeSelectionDialog` uses `titleFont` and `textFont`, and so on. Every one of these callers is asking for the same base regular font. The spread of aliases is the problem: there are many entry points with no clear difference between them.

My plan is to move every caller onto a single name, `getRegularTypeface(context)`, and not keep the aliases around. The semantic names like `titleFont` or `headingTypeface` hint at separate fonts per role. I could keep them and have each delegate to one function. That would keep the misleading names, though, and it would not remove the sprawl. Where a view needs weight, the call sites already pass `Typeface.BOLD` themselves. So one regular typeface plus the existing style argument covers every case here. I keep the `Typeface.BOLD` arguments and the `styleText` calls as they are, so the bold and date-time styling on this screen does not change.

This touches many files: `SelectSeatFragment`, `DateTimeSelectionDialog`, `DriverListAdapter`, `FindACarFragment`, `FreshHomeFragment`, `StripeConnectActivity`, `ReferralLeaderboardFragmentNew`, `SlidingBottomOffersFragment` and probably more. Java and Kotlin callers both need updating. If I remove the old aliases from `Fonts`, any caller I miss fails to compile, which is a useful check. One thing I still need to look at is whether any old alias loaded a font file that differs from the regular one. If so, swapping it changes how that view looks, and I should accept that knowingly. While I'm in those files, the logging calls (`Log.d`, `Log.logInfo`) move to `Log.debug`/`Log.info`.

For tests, the project should build with no remaining references to the old names. A simple instrumentation or UI check on this fragment should confirm that the labels get the regular typeface. It should also confirm that `tvOneWay`, `tvRoundTrip` and both booking date-time views still render bold.